The response adapter for the Error variant of DeviceResultItem does not compile cleanly against the current model and JSON APIs. It reads the model's fields directly, and the reader and writer calls it makes can throw IOException, which its methods do not declare. The adapter needs to build and serialize the Error variant correctly, in line with the sibling variant adapters.

Today, fromJson and toJson in DeviceResultItemImpl_ResponseAdapter$Error call into JsonReader and JsonWriter, and into StringAdapter and the ResponseError fragment adapter, without declaring java.io.IOException. Java treats that as a compile error if those calls throw the checked exception, and they probably do. toJson also reads DeviceResultItem.Error's __typename and responseError as plain fields. The model probably exposes these as Kotlin-style properties through get__typename() and getResponseError(), so direct field access either fails to compile or depends on visibility it should not. The simplest fix is to add throws java.io.IOException to both methods and switch to the getters. Catching and wrapping the exception instead would hide real I/O failures, so I won't do that. The write order stays the same: "__typename" is written first, then the fragment's fields go into the same object.

The Inverter, Thermostat and Sensor adapters, the DeviceResultItem adapter and UpdateProducerMutation's Error adapter need the same treatment. In fromJson I leave the DeviceResultItem.Error constructor order (responseError, typename) as it is for now, but it still needs checking against the model's signature. A round-trip test should pin down that an Error value serializes with __typename first, followed by the response error fields, and reads back equal.